The activity base class in the base package is being renamed from BaseAct to BaseA, and the screens that extend it have to follow. This screen, the team-info entry form, still extends the old base class and names its nested refresh-listener type when a detail request fails. Until it is updated to the new name it will not build alongside the others. Its behaviour should stay exactly as it is.

The entry form extends BaseAct and imports it from the base package. It uses the base class's nested RefreshListener in getDetail's failure handling. Both onBusinessFail and onConnectError call setRequestFailure with a listener whose onRefresh just calls getDetail again. Many other activities are moving to BaseA in the same rename: EventOrderAct, ModifyPwdAct, AnswerReplyAct, FeedBackAct and others. So this class has to point at the new name too, or it stops compiling. The fix is to change the import, the extends clause and both qualified BaseAct.RefreshListener references to BaseA. I won't add a compatibility alias or subclass under the old name. Every other caller is being moved as well, and keeping two names for one base class would only cause confusion.

Nothing about the logic changes. The retry still calls getDetail, and setRequestFailure is still inherited. I still need to search the whole project for any remaining BaseAct references, including manifests, layouts, proguard rules and reflection strings, and confirm that BaseA keeps the same nested RefreshListener and setRequestFailure signatures. A test only needs to confirm that the project compiles and that a failed detail load still offers a refresh that calls getDetail again.